The paint screen does not build. Helper classes beside the paint view model, such as the picture-change consumer, the action click listener and the paint activity, need its state: the loaded flag, settings, picture id, puzzle data, colour list, hint timer and tin count. Much of that is private, and several events they post to do not exist. Some calls also use unclear single-letter names that no longer match the libraries. Separately, the hints-left badge shows the wrong number after a puzzle loads. The paint screen should compile again and show the real number of hints left.

Right now PaintViewModel keeps almost everything private: the use cases, paintSettings, storage, pictureId, pictureName, categoryId, puzzleData, loaded, handler, colorList, hintStrategy, and helpers like subscribePuzzle, buildPuzzleSingle, updateHintText and resetPurchase. Its collaborators live in their own files. PictureChangeConsumer clears viewModel.loaded and writes through viewModel.paintSettings. The activity walks vm.puzzleData segments, reads vm.colorList and resumes vm.hintStrategy. ActionClickListener reads paintCount and posts to hintsOfferClicked. None of that compiles against private members, and some of those events are not declared at all.

The fix I am choosing is to widen visibility on the members the collaborators touch and declare the missing events. I could add narrow accessor methods or move the logic back into the view model. But these collaborators are built as thin wrappers that take the view model and reach straight into it. Wrapping every field would double the surface for little gain. Making the constructor properties and the few state fields public keeps the call sites as they read. The nested PuzzleGlWithColors class also has to lose private, because buildPuzzleSingle and subscribePuzzle become public and return or accept it. Otherwise Kotlin rejects the exposed private type.

The new events are hintsOfferClicked, colorChangedPosition and hintsAvailable as SingleEventLiveData, plus exitEvent and isCompleted as MutableLiveData. isCompleted starts at false so observers never see null before the first completion check. categoryId becomes String? because some construction path probably has no category. The activity still throws when the extra is missing, so I need to check that anything reading categoryId inside the view model can handle null.

Several calls use unclear names that no longer resolve. RewardedTimer's callback parameter is now onRewarded, not onTimerFinishCallback. The analytics event builder uses setParams, not withParams. In resetPurchase, the lookup on the billing manager's purchases result moves from single-letter accessors to purchasesList, sku and purchaseToken. The SKU string and what gets consumed stay the same. The sibling classes need the same treatment. The Rx consumer and combiner must implement io.reactivex.functions.Consumer and BiFunction with accept and apply. The activity moves to overriding activityViewModel and getLayoutId()/isFullscreen() as functions.

There is also one real behaviour bug. When the puzzle loads, subscribePuzzle sets hintsLeftEvent from storage.hintCountIncrement. That is the running amount added through rewards, not what the user holds, so the badge shows the wrong number. updateHintText already reads storage.hintCount, so hintsLeftEvent should read that too. The two should agree. One edge to watch is hint_count_for_rewarded from remote config. onRewarded posts it through hintCountEvent, and the add path bumps hintCountIncrement. I should check that the stored hintCount actually reflects those increments, or the badge would lag after a reward.

For tests, I want a unit test that loads a puzzle with a known storage.hintCount and a different hintCountIncrement. It should assert that hintsLeftEvent emits the hintCount value. Another test should check that isCompleted starts false. A compile-level check that PictureChangeConsumer resets loaded to false and posts pictureId on messageEvent would also help, along with checking that FirstStringCombiner.apply returns its first argument whatever the boolean is.